Activity screens call the same shared helpers under inconsistent names. The ActivityUtils import comes from different packages depending on the screen. The status-bar setup and toolbar styling helpers go by several names, and so does the analytics screen-view call. GoalsActivity should use the project's settled names, matching the other screens, so the codebase builds and reads consistently.

Right now GoalsActivity imports ActivityUtils from the utils package. In its toolbar setup it calls ActivityUtils.applyWindowStyle(this) and ActivityUtils.applyToolbarStyle(this, toolbar), and in onStart it reports the screen through analyticsHelper.trackScreen with PageNamesActivityGoals. Other activities use different names for the same steps: setupWindow, applyTheme, setupToolbar, trackPageView. The agreed set is util.ActivityUtils, setupStatusBar, styleToolbar and trackPage, so GoalsActivity has to move to those. The behaviour should not change. The calls run in the same order, the home-as-up flag is set only when supportActionBar is non-null, and the page name is still tracked on every onStart.

I'm renaming call sites rather than adding aliases, because leaving several names alive is exactly the drift that caused this. The other activities get the same treatment: NoPasswordActivity, MainActivity, SettingsActivity, VerifyCodeActivity and the payment screens. I still need to check that ActivityUtils in util and the analytics helper really expose these names. The main test is a clean compile, plus a check that PageNamesActivityGoals is still sent when the screen starts.